The PGS subtitle decoder is harder to follow than it should be. The helper that parses one segment of the stream is named as if it decoded a "symbol", and the inflate step goes through needless local aliases. Make the code read clearly without changing its behaviour.

Right now the decode path optionally inflates the input. When `Util.inflate` succeeds, it copies `this.buffer` and `this.inflatedBuffer` into two throwaway locals, `target` and `inflated`, just to call `reset` with the inflated data and limit. The aliases add nothing, so I'll call `this.buffer.reset(this.inflatedBuffer.getData(), this.inflatedBuffer.limit())` directly. After that, the loop keeps calling a static helper while at least 3 bytes remain. That helper reads a section type byte, works against the buffer's limit and returns a `Cue` or null, so it handles a section, not a symbol. I'll rename `decodeSymbol` to `decodeSection`.

The method is private, so the only caller that needs updating is the loop in the decode method, though I'll probably search the project for stray references. Nothing about behaviour should change. Existing tests on PGS decoding, both with and without compressed input, should pass unchanged, and the produced cue list should be identical.